The generated Room DAO binds the default charging-screen and lock-screen values through getters ending in "Cur", but the config entity now exposes them under names ending in "Cyr". The insert binding must follow the entity so that columns 22 and 23 keep being written correctly.

ConfigRoomDao's insert adapter reads getDefOnChargingScreenCur and getDefOnLockScreenCur. For each value it binds null when the value is null, and otherwise binds it as a long at positions 22 and 23. The entity's accessors for those two fields are now named getDefOnChargingScreenCyr and getDefOnLockScreenCyr, so the old calls no longer line up with the model. I keep the same null check and the same bind positions and only switch the getter names. The neighbouring getDefOnNightModeCur at position 24 is left as it is, since only these two fields were renamed. The "Cyr" spelling is unclear, but it has to match the entity exactly.

Other generated pieces probably reference the same getters or setters: the cursor-to-entity mapping in this DAO, any update adapter, and perhaps the Room schema export. Those still need a look so they use the same names. A test should insert a config that has both fields set and one that has both null, read each back, and confirm that columns 22 and 23 round-trip, with null preserved.